In the game tests, the check "this tap started activity X" is written out by hand in several places. Each copy pulls the next started intent from the shadow and compares its component class name, and the copies are not all the same: some assert that the intent is not null and some do not. I want one consistent check that every place uses, so the assertions stay uniform and a failure reads clearly.

Right now the same assertion appears three times. The Hard timer test and the Medium menu loop call shadowOf(activity).getNextStartedActivity() and compare getComponent().getClassName() against MainActivity, with no null check. If no activity starts, those tests fail with a NullPointerException and not a clear assertion. bukaDari does the full check (assertNotNull, then the class name) and then passes the intent to Robolectric.buildActivity. The fix is to move that full check into a small static helper that takes the source activity and the expected class and returns the intent. The helper returns the intent instead of void because bukaDari still needs it to build the next level. The two MainActivity call sites can simply ignore the return value.

The type parameter needs some care. bukaDari is generic in T, but the helper only has to compare names, so Class<? extends Activity> is enough. Passing kelas from bukaDari still compiles. The Medium loop runs twice, and each pass consumes one started intent, which is the same as before. The existing check of ditutup[0] stays as it is. Once all three sites use the helper, bukaDari no longer calls assertNotNull or assertEquals on the intent directly. Those imports are probably still used elsewhere in the class, but I should confirm that. The behaviour to pin down is that every navigation check fails with an assertion when nothing starts and passes when the expected activity starts.